MyTeamModel exposes most of its derived values, such as the display name, team id, points and the various "won" checks, as Java-style getter and setter functions. Kotlin callers have to write getTeamDisplayName(), isWonAmount() and so on, which does not fit the property style used elsewhere in the project. These values should read as ordinary Kotlin properties: teamDisplayName, teamId, teamPoints, isWon, isWonAmount and the rest. Their results must not change, the team id must still come from the "_id" JSON key, and the id must still fall back to userTeamId and then an empty string.

Today the class holds a private `teamId` field mapped to "_id". A `getTeamId()` returns `teamId ?: userTeamId ?: ""` and a `setTeamId()` writes the field. The display name, points and every won check are plain functions. `isWonMultiplePrize()` counts kinds of prize by calling `isWonAmount()`, `isWonBonus()` and `isWonGadgets()`, and `getWonTooltipText` calls the first two as well. None of these functions takes an argument or has a side effect, so they are really computed properties written as methods.

Converting most of them is direct: each function body becomes a `get()`. The team id is the awkward one. A Kotlin property named `teamId` with a custom getter cannot share its name with the existing private field. So I rename the field to `id` and keep `@SerializedName("_id")` and `@Expose` on it, which means Gson still fills it from the same key. The new `var teamId: String?` reads `id ?: userTeamId ?: ""` and its setter writes `id`. Declaring it `String?` lets the setter accept null, the way `setTeamId` did. The getter still never yields null, but callers that relied on the old inferred non-null return may now need a look. Renaming the field also changes its name in Java serialization of this `Serializable` class. That probably only matters if serialized instances outlive the app process, and it is worth checking how the model is passed around.

I leave `isWonGadgets()` as a function. Inside the class, `isWon`, `isWonMultiplePrize` and `getWonTooltipText` move to the property forms of amount and bonus but keep calling `isWonGadgets()`. For Java or data-binding callers the JVM accessor names mostly stay the same: `isWon()`, `isWonAmount()`, `getTeamDisplayName()`, `getTeamId()` and `setTeamId()` are all still generated. Kotlin call sites are a different matter. Every `isWonAmount()`, `getTeamPoints()`, `getTeamDisplayName()` and similar call in the project has to drop its parentheses or switch to the property name, and I need to search for them all.

A test should deserialize JSON that carries "_id" and confirm `teamId` returns it. It should also cover the fallbacks: with "_id" absent, `teamId` comes from "iUserTeamId", and with both absent it returns "". Setting `teamId` to null should then expose the fallback. The test should check that `teamDisplayName` still gives "username (teamName)", just the team name, or "" for a username alone. It should check that `isWonMultiplePrize` counts several gadgets as one kind and that null amounts count as not won.